NetworkClients carries a one-letter method, c, that is just another alias for selectClient. The name says nothing about what it returns and makes call sites hard to read. Remove that alias, and have callers such as the voucher service ask for the client by a clear name.

NetworkClients has a long run of one-line aliases: build, create, getRetrofit, c, createRequest, retrofitFor, forRequest and others. Each one forwards its two flags straight to selectClient. Of these, c has the least readable name, and BasketVoucherService calls it twice as retrofits.c(true, false) to build the VoucherApi service. I'll delete c and point those two calls at selectClient(true, false). They get the same Retrofit, since c only forwarded its arguments. That relies on selectClient being callable from BasketVoucherService; I still need to check its visibility.

I could switch the callers to one of the other aliases instead. I'm using selectClient because it is the method all the aliases delegate to, and the other aliases have their own vague or conflicting parameter names. Before deleting c I need to search the whole project, tests included, for any other callers of retrofits.c. The elkLogger.c call in the same file is a different method and stays as it is. A test should check that the voucher service still gets the same client it got from c(true, false).